The driving-information view object no longer builds after the car-information bean behind it moved to Kotlin-style properties. Every place it reads the plate status, plate province and city, owner province and city, mileage, registration time, transfer count, buy price and vehicle condition, and where it writes the favourite count, still uses the old get/set method calls. The file needs to compile against the bean as it is now. Every label, alert, location string, date format and fallback the order-car page shows must stay exactly as it is today.

Today this implementation of OrderCarDrivingInformationVO2 reads everything from `info` through Java-style accessors: `getPlaceStatus()`, `getLicensePlateProvince()`, `getLicensePlateCity()`, `getOwnerProvince()`, `getOwnerCity()`, `getNewMileage()`, `getPlaceTime()`, `getTransferTimes()`, `getBuyPrice()` and `getVehicleCondition()`. It also writes through `setFavoriteCnt(...)`. From those it builds the display fields. The place status picks "开票时间", "提车时间" or "首次上牌", and the matching alert or null. licLocation is "未上牌", "订单车", or the city name with province and city in full-width brackets, or only province and city when the city name is empty. There is a "0公里" mileage fallback, a date formatted as full day or year-month, a "次" transfer count and a "￥" price.

The cause is on the bean side. The type behind `info` probably now exposes these values as Kotlin properties, so the explicit getter and setter calls no longer resolve. The same kind of move shows up in neighbouring code: the publish-step checks now read `vehicleCondition` and `videoId`, the mine fragment uses `data?.status` and `presenter?.provideService`, and the copy strategy uses `from.videoId`. So my job here is mechanical but wide. I switch each call to property access, and turn `setFavoriteCnt(Math.max(cnt, 0))` into an assignment to `info.favoriteCnt`.

The code does suggest one other route. UsedMotorOrderBean keeps a hand-written `getOrderStatus()` next to its property, renamed so it does not clash, so Kotlin callers can keep the Java-style call. I could add such shims for about ten fields on the info bean. I won't. Each one needs the property getter renamed to dodge the JVM signature clash, and it adds surface that hides what is really being read. Property access is the plain Kotlin form. I'd rather this VO follow it than grow a second accessor per field.

Some details need care while I touch these lines. `placeTime` is nullable and probably a mutable property, so the null check does not smart-cast it. I keep the `!!` on the `<= 0` comparison and inside both `Date(...)` calls, and keep the order of checks so null and non-positive values still give "". The status test for the full-day format must stay `== 1 || == 2`. I also wrap `cityName` in braces in the bracketed template. A full-width bracket right after a bare `$cityName` is easy to misread, and braces make the end of the name explicit without changing the output. The elvis fallbacks stay exactly as they are: `?: "0公里"`, `?: 0` for transfer times and buy price, `?: ""` for the description. The favourite count keeps its clamp at 0 and still fires `notifyPropertyChanged(2)` after the write.

Beyond this file, other Kotlin callers of the same bean probably still use get/set calls and need the same treatment. Java callers keep the generated getters and should be unaffected. That still needs a search across the project rather than an assumption.

A test should pin the outputs rather than the syntax. For place status 1, 2 and some other value, check placeStatusTimeInfo, alert, licLocation and licLocationTitle. Check licLocation with an empty and a non-empty city name. Check placeTime for null, 0, a negative value and a positive timestamp under each status. Check mileage, transfer count and buy price when null. Finally, call setFavoriteCnt with a negative number and confirm the stored count is 0 and property id 2 is notified.